The emoticon count layouts on the score card are wired to the wrong views. Code that shows or hides a given emoticon's count (exclamation, fire, golfigi, question, smile, thumbs-up, crying) ends up toggling a different chip. The crying count is tied to the card's footer, so hiding that count can hide the whole footer. Each emoticon count field should point at the view that actually holds that emoticon's count, so report cards show the right counts in the right slots and the footer stays independent.

In the constructor of ScoreCardBindingBase, each sydeTroReportEmoticon…CountLayout field is set to one of the generic layout views. Golfigi points at chipLayout, question at chipOneLayout, thumbs-up at chipThreeLayout, fire at chipFourLayout, exclamation at chipFiveLayout, smile at chipSixLayout, and crying at footerLayout. chipTwoLayout has no alias at all. That mapping doesn't match the order of the chips. The emoticons are probably meant to fill the chips alphabetically: exclamation, fire, golfigi, question, smile, thumbs-up. Crying belongs in detailsLayout, not the footer. So callers that adjust one emoticon's visibility or content end up touching a neighbouring chip, and anything done to the crying layout hits the footer.

I'll fix the aliases rather than the callers. Those callers probably refer to the emoticon field names, so correcting the mapping in one place fixes every use. The new mapping is exclamation→chipLayout, fire→chipOneLayout, golfigi→chipTwoLayout, question→chipThreeLayout, smile→chipFourLayout, thumbs-up→chipFiveLayout, crying→detailsLayout. Because detailsLayout is presumably a LinearLayout, the crying field's declared type has to change from ConstraintLayout to LinearLayout. I still need to check callers for anything that relies on it being a ConstraintLayout, such as ConstraintLayout-specific layout params or casts. After the change chipSixLayout has no emoticon alias. If some code only reached it through the smile field, it will now leave that chip in whatever default state it has. The footer also stops being affected by crying-count logic, which is intended, but its visibility may now need to be set somewhere else.

A test should inflate or construct the binding and assert that each emoticon field is the exact same instance as its intended chip or detailsLayout. It should also assert that none of the emoticon fields refers to footerLayout, so the footer can't be hidden by accident again.